In the dynamic feed, tapping "踩" (dislike) changes the icon but leaves the dislike count unchanged. The count also stays the same when liking a post cancels an existing dislike. Users therefore see a number that disagrees with their own action until the list reloads. The dislike count should go up or down right away, the same way the icon does.

In DynamicAdapter's click handling for a feed item, the praise and criticism branches only swap images (tm_un_cai / tm_cai icons, tm_un_zan icon) and flip the isPraise / isCriticism flags on DynamicHomePageModel. Nothing touches criticismNum or holder.tm_un_cai_num. The model can't hold an updated value anyway, because it only has a getter for criticismNum. So I'm adding a setCriticismNum(String) to DynamicHomePageModel. The count is stored as a String, so I'll parse it with Integer.parseInt, add or subtract one, and write it back as a string. The same value then goes into tm_un_cai_num's text, which keeps the model and view in agreement when the row is rebound.

There are three places to adjust. When a current dislike is tapped, the count drops by one. When a dislike is added, it rises by one. When a like is added while isCriticism is "1", the dislike is cancelled, so the count drops by one there too. In each case the condition is read before the branch body runs, so it sees the old state whether the count changes before or after the flag flips.

Integer.parseInt throws if criticismNum is null or not a number. That probably needs a check against what the server returns. A test should tap dislike on, then off, and check the count returns to its start. It should also tap like on a disliked item and check the count goes down by exactly one.